On the recording detail screen, a failed network request leaves the loading spinner running forever behind the "网络貌似不给力哦" toast. Separately, after the activity is recreated, the pager's recording and highlight tabs can stop showing updates. Both should behave correctly so the screen stays usable.

The Volley error listener only shows a toast, so the progress view shown for the request never goes away. Calling hideProgressView() there, as the success path probably already does, fixes the spinner. The pager adapter's getItem creates the RecordingDetailFragment or MatchVideoFragment and probably stores it in recordingFragment or highlightFragment. After recreation, though, the FragmentManager restores the existing fragments and never calls getItem. The activity's fields then stay null or point at stale instances, so data pushed to them goes nowhere.

Rather than looking fragments up by tag, I'll override instantiateItem, which runs on both the fresh and the restored path. I'll take the returned object and assign it by checking mNavItems.get(position) against "recordings"; anything else is treated as the highlight fragment. That assumes only two kinds of tab exist. A test should rotate the device and confirm that later data updates reach the visible fragments. It should also simulate a failed request and check that the progress view is hidden.